The editor service implementation refers to its reactive types and operators through short, unclear names such as `b.a.m`, `b.a.t`, `b.a.e.e_2`, `.g(...)`, `.h(...)`, `.p(...)` and `.aMJ()`. Nobody can tell from reading it which thread work runs on, where a delay applies, or what the public `hasNewProject` and `getMediaMissionModels` methods return. This service should read in standard RxJava 2 names: `Observable`, `Single`, `Consumer`, the schedulers, and the operators. Runtime behaviour must stay exactly the same, including threading, the 50 ms delay, and the events posted after a project loads.

Today the service builds its reactive chains with opaque names. In the project-loading path, `DemoProjectHelper.loadProjectItem` is followed by `.h(b.a.j.a_2.aOk())`, `.p(50, TimeUnit.MILLISECONDS)`, `.g(b.a.a.b.a_2.aMX())` and `.a(...)`, and that last call takes two `b.a.e.e_2` callbacks. The first-launch demo load is `.g(b.a.j.a_2.aOk()).aMJ()`. Two overridden methods return `m<Boolean>` and `b.a.t<List<MediaMissionModel>>`. Nothing here is broken at runtime. The problem is that a reader cannot tell which call picks the subscription thread and which picks the delivery thread, or whether the return types are streams or one-shot results.

I map each name to the RxJava 2 meaning its use implies. `b.a.j.a_2.aOk()` is the io scheduler and `b.a.a.b.a_2.aMX()` is the Android main-thread scheduler. `e_2` with `accept` is `Consumer`. `.p(50, MILLISECONDS)` is `delay`. `.h` is `subscribeOn` and `.g` is `observeOn`. The two-callback `.a` is `subscribe`, and the bare `.aMJ()` is a no-argument `subscribe()`. On the return types, `m` becomes `Observable` and `b.a.t` becomes `Single`. The important rule is to translate literally rather than tidy up. The first-launch demo load uses `.g`, so it becomes `observeOn(Schedulers.io())` even though `subscribeOn` might look more natural there. Swapping them would change which thread does the loading, and this task promises no behaviour change. Whether that chain wants `subscribeOn` is a separate question for later. I also keep `LaunchPreferences.setFirstLaunchDone()` being called right after subscribing. That keeps the demo project attempted only once, even if the load fails, as the existing comment says.

The cases I care about are the two callbacks of `loadProjectItem`. On success, the consumer checks `PromotionTodoManager` and then posts `RouterBase`. On error, it still posts `RouterBase`. Both must still run on the main thread after the 50 ms delay, and the work itself must stay on io. Using `Consumer` keeps the `throws Exception` signatures, so the bodies need no edits. The import block gains the `io.reactivex` imports and loses the short `b.a.m` import. The blank lines between import groups also go away; that is cosmetic only.

This does not stand alone. `hasNewProject` and `getMediaMissionModels` are `@Override`s, so `IEditorService` has to declare the same `Observable` and `Single` types. `TemplateUpdateChecker.checkNewProject` and `ClipDataImporter.parseMediaMissions` must return types that are compatible with those. If the short names already refer to these same classes, probably only the declared names change, but that still needs a look. Other editor classes use the same short names, such as the player controller's subjects, the plugin presenter's disposables and the login listener's callbacks. They get the same renaming so the module compiles against one consistent vocabulary, and any callers of the two interface methods need checking too.

A test should pin down the observable behaviour of `loadProjectItem`. `RouterBase` is posted exactly once on success and exactly once on error. Delivery happens on the main scheduler, after at least the 50 ms delay. With trampoline or test schedulers, the subscription side runs on the io scheduler. For the first launch, a test should check that the demo load is triggered only when `isFirstLaunch()` is true, and that the first-launch flag is cleared whether or not the load succeeds. Beyond that, compiling the interface and its callers is the main check.